Several activities keep their ImmersionBar status-bar handle in a field named `loadingManager`. The name suggests a loading indicator, which misleads anyone reading onCreate/onDestroy. Rename the field so it says what it holds, with no change in behaviour.

In SystemMessageActivity the field typed ImmersionBar is called `loadingManager`. onCreate assigns it from ImmersionBar.with(this).statusBarDarkFont(true, 0.2f) and calls init. onDestroy releases the presenter and then destroys the field when it is non-null. Nothing about loading goes through it. The name is misleading, and probably copy-paste spread it across activities. IdeaFeedbackActivity, AdvertSpecialActivity, HelpFeedbackActivity, AppraiseActivity, ActivityMessageActivity, MessageCenterActivity and ComplainActivity all have the same pattern, and other files probably do too. That is worth a project-wide search for `loadingManager` typed as ImmersionBar.

I'm renaming the field to `immersionBar` rather than, say, moving the setup into BaseActivity. A plain rename keeps the scope narrow and carries no behavioural risk. The null checks, the call order and the status-bar settings stay as they are, and AdvertSpecialActivity keeps calling destroy without a guard. No new test is needed beyond confirming that everything compiles. A quick check should confirm the status-bar dark font still applies and that nothing leaks after leaving each screen.